Several screens under the Mine tab lose or misshow data when something goes wrong. If loading the next page of dynamics (on the home page and in My Dynamics) or of credit records (deductions and additions) fails, the loaded rows are wiped or the page counter moves on, so the next pull skips a page. A recycled dynamic row keeps an earlier dynamic's pictures. A photo wall refreshed to empty still shows old photos. Typing a buy count past 99 should put back the last count kept. Lists should stay intact and paging should resume correctly, and the tests should pin all of this down.

In DynamicFragment and MineDynamicActivity, getMineDynamicError always calls cleanList and then notifies the adapter. That suits a failed first load, but it also runs when a load-more fails, so a user who has scrolled through ten dynamics sees them all vanish. The page counter has already been bumped for the request that failed, so the next pull would ask for the page after the one that never arrived. I plan to clear only when page is zero. Otherwise I step page back by one, so the rows stay and the next pull asks for the same page again. The credit record fragments probably share this pattern and need the same treatment, but I still have to check them.

In the buy-count watchers, when the text runs past two characters the code puts back outStr and then calls setSelection(2). If the kept value is a single digit such as "1", that index is past the end of the text. Selecting at etNum.length() instead puts the cursor at the end whatever the length is. The same watcher appears in CreditCenterActivity, DynamicFragment and MineDynamicActivity, so all three get the fix. While I'm in the gift-sending code, the locally added GiftsBean has no uid set, so I also set it from SharedPreferenceHelper.

The tests need to drive real gestures rather than call presenter methods directly, since the bug sits in how the view reacts to an error after a load-more. I'll add a pull helper. It scrolls the list to its end for an upward pull (scrollBy on a RecyclerView, setSelection on the last item of a ListView) and then sends down, move and up touch events to the refresh layout that wraps the list. To cause failures I stop the backend, record ShadowToast.shownToastCount(), pull each list up, and wait until one extra toast per list has appeared. That tells me every list has handled its error. Then I restart the backend.

The restart is the subtle part. The new backend does not remember the user, so the test signs in again with the same phone number and seeds eleven dynamics, or eleven records of each kind. After the failed attempt both lists must still hold 10 rows. After a fresh pull up they must reach 11. If page had not been stepped back, the pull would request the page after that, get nothing, and stay at 10. If the rows had been cleared, the count would already be wrong right after the failure. So this one scenario pins down both the rows and the page.

To catch the stale pictures, I seed the home page with a dynamic that has a picurl entry alongside a plain one. I create a view holder by hand and bind it to the picture row, checking that the R.id.rv container has one child. Then I rebind the same holder to the plain row and expect no children. That is exactly what recycling does, without relying on scrolling to force it. For the photo wall, I clear me.photos, pull the grid down, wait for R.id.empty to become visible, and then check that the grid count is zero. The adapter and fragment fixes behind these two checks are in files I still need to go through.

For the buy dialog I type "100" into et_num and expect "1" to come back. That shows the old value is put back and nothing throws on the cursor position. The rest of the existing purchase flow runs unchanged after that.